The drag handling for the point on the Y axis in courbetan is harder to read than it needs to be. The same reset call appears in both branches, the local variable has an unclear name, and arrondi has a needless cast. I want it tidied with no change in behaviour.

In paint, when pointOnYAxis.deplace is set and pointOnYAxis.y is positive, the code takes R.Y0 minus R.Y(pointOnYAxis.y) and passes it as both scale arguments to R.MAJ. Then it calls pointOnYAxis.MAJ(0, 1). The else branch makes only that same call. So the reset runs in every case and can sit once after the if, right before pointOnCircle.MAJ(). The value is the pixel length of one unit, so I'll rename translateY to unite. That matches the French naming elsewhere and says what the value is, not that it is a translation. The order stays the same: R.MAJ first, then the point reset.

In arrondi, Math.floor already returns a double, so casting to double does nothing. Neither edit should change behaviour. A quick manual check is enough: dragging J above and below the origin should rescale only when y is positive, and the point should snap back to (0, 1) either way.